The all-contacts screen is hard to maintain and out of line with the other contact screens. It relies on calls whose meaning is unclear: work manager setup, scrolling the list back to the top, and showing a short error message. It also declares its own contact view model, while the sibling contact fragments already share common base behaviour. I want the screen to use the standard, readable Android and WorkManager APIs, to sit on the same shared contact fragment base as its siblings, and to let its out-of-class listeners and handlers reach the state they need. Visible behaviour should not change.

Today AllContactsFragment extends BaseContactFragment and declares its own `viewModel` through `by viewModels()`. Several calls have unclear meaning. In `onActivityCreated` it calls `k.a(requireContext())` from `androidx.work.impl`. After the favorites section is filled, it calls `rv_contacts.c(0)`. When it reports an error, it goes through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(...)` with a fallback context taken from the same unclear helper. Judging from the call sites, these mean WorkManager instance setup, scrolling to the top, and a short toast. I'll write them as `WorkManagerImpl.getInstance(requireContext())`, `rv_contacts.scrollToPosition(0)` and `Toast.makeText(...)`. I'll keep the literal `0` duration, which equals `Toast.LENGTH_SHORT`, and the `show()` call.

For the toast fallback when `context` is null, I'll use `AppVNOApplication.appContext`. The sibling fragments (SelectContactFragment, SendBeeCoinContactsFragment, PromoRewardFragment) are moving to the same pattern, so the fallback stays consistent across screens. The existing comment about falling back when the fragment is detached still holds.

The base class becomes ContactHiltFragment, and I drop the local `viewModel` delegate. Every remaining `viewModel` reference in this file then has to resolve to a member provided by the new base. That needs a check, along with any abstract members the base declares that this fragment must override. In the sibling files, overrides are being renamed to `refreshContacts`, so I should probably confirm whether this fragment overrides anything with an old name too. I considered keeping a local `viewModel` alongside the base one, but that risks two instances or a shadowed property. I'd rather inherit it.

Several members lose `private`: `favoritesSection`, `contactsSection`, `settingsLauncher` and `chars`. The handlers this file passes `this` into, such as ContactClickHandler and the settings-button listener, are separate classes. They probably need to read these members directly, which is also why the siblings open up similar fields. The permission-denied button's listener changes from AllowAccessClickListener to AppSettingsClickListener. That class needs to exist and take this fragment, most likely launching the app settings screen through `settingsLauncher`. I'm keeping the `chars` initializer exactly as it is. The `viewModels` import goes away and `Toast` comes in.

In `onRequestPermissionsResult`, `grantResults` is a non-null `IntArray`, so `isNullOrEmpty()` only ever tests for emptiness. I'll write `isNotEmpty()` instead. The behaviour stays the same: an empty array, as delivered when the request is interrupted, still counts as a denial, and only index 0 decides the outcome. The request code check against 10 is untouched.

A test should pin down three things. First, an empty `grantResults` for request code 10 takes the denial path, and a first element of `PERMISSION_GRANTED` takes the grant path. Second, after favorites load, the list is at position 0. Third, showing an error while detached still produces a toast via the application context. In the denied state, `ll_denied_permission` should be visible, `rv_contacts` and `cv_scroller` gone, and the allow-access button should open app settings.